Two photo bugs on the record info screen. If the system kills the activity while the camera is open, the new photo is lost because its file path is forgotten on return. Deleting an image from the list can also leave later image bookkeeping misaligned.

The `path` field holds the file location that `takePhoto` hands to the camera, and it starts as an empty string. When the activity is recreated while the camera app is in front, the new instance's `path` is empty again, so the returned photo can't be found. The activity subclasses `Activity` and already receives `savedInstanceState` in its setup method, so the natural fix is to write `path` in `onSaveInstanceState` and read it back early in setup. I'll default to "" so a missing key matches the field's initial value. A test should rotate or kill the activity while the camera is open and check that the photo appears.

In `onContextItemSelected`, item 0 removes `view_del` from `ll_image_list` but leaves `indexPic` unchanged. `indexPic` probably marks how many leading children are a separate group of images. Removing one of those children should move that boundary down by one. I'll read the child's index before removal and decrement only when 0 ≤ index < indexPic. That rules out views not in the list (-1) and views past the boundary. A test should delete one image inside the boundary and one outside it, and check the count each time.